The generated binding classes call adapter methods on the ViewBindings component under old names such as setImageUrl, and those names no longer match the renamed adapters. The bindings need to call the current names again so the image in grid items still gets loaded.

In GridItemBinding3's executeBindings, whenever the 0x5 dirty bits are set, the image URL, title, description and price are written together. The image goes through mBindingComponent.getViewBindings().setImageUrl(ivImage, dataGetUrl). The ViewBindings adapter class is probably having its methods renamed across the board, and the image-loading adapter is now called loadImage. Other calls are renamed the same way: setSlides becomes setImageSlider, setPrice becomes setPriceText, and bindCountryInput becomes setCountryChangeListener. A stale name here would most likely stop the project from compiling.

The fix is to switch the call to loadImage and keep everything else as it is: the same arguments, the same dirty-flag guard, and the same order relative to the text setters. I could add an alias on the adapter instead, but that would keep two names around, and every other binding is being updated to the new names anyway. I still need to check that loadImage takes the same ImageView and String parameters and behaves the same for a null URL. A test should confirm the image loads on the first bind and when data changes.